The hold-date flow in the engineer's work-change dialog has no test coverage. An engineer opens a customer's job from the day list, switches to the hold tab, and taps the hold-date button to pick a day from the calendar. A regression there would go unnoticed. I want a test showing that a day picked a week ahead is carried back into the hold-date button in yyyy/MM/dd form. The point is to catch breakage in how that picked date is passed back and formatted.

The test class already drives the engineer screen end to end. It opens an `engineer()` base, finds a customer's row through `rows`/`dayRows`, taps `tv_daily_time` to bring up `DialogWorkChange`, and presses controls with `press` and `shown`. What it lacks is a path through the hold tab (`work_chg_tab5`) into the calendar picker, which is `DialogCalendar`. So I need to import that class and add one test.

The fiddly part is choosing a day. The calendar cells sit inside `lv_calendar`, and they probably carry a tag in BASIC_ISO_DATE form (yyyyMMdd). So I can lay the list out with the existing `laidOut` helper and find the cell with `findViewWithTag`. I dispatch a raw ACTION_UP touch instead of `performClick`, because the day cells probably react to touch events rather than click listeners. That still needs checking against how `DialogCalendar` wires its cells. Then pressing `btn_calendar_select` should close the picker.

I go a week ahead with `LocalDate.now().plusDays(7)` rather than today. That way the test shows a real choice is carried through, not a default value. A week can cross a month boundary, so the cell for that day may not be in the first month shown. That is something to confirm when I run it. The assertion pins the tag on `btn_work_hold_dt` to the yyyy/MM/dd form, because that tag is probably what the hold action reads later. I use "Tan Wei Ming" as the customer, since that row exists in the fixture the other tests use.